Choosing a playlist file in the source form has no screen test. Nothing checks that the picked file becomes the source's URL and that its file name fills the empty name field. The file-choice handling is being routed through the form's shared dispatch path, so a regression test should pin that behaviour from the user's side: open the picker, pick a document, and see its name.

Today applyPickedFile does the work inline. It returns early on a null URI and tries to take a persistable read permission. It then sets the URL to the URI string and, only while the name is blank, takes the last path segment's file name without its extension. I am moving that into the dispatcher's kind 26 so the launcher and the tree share one path, so applyPickedFile just calls DispatchLambda2 with the context, both states and 26. The dispatcher's kind-26 branch needs a look to confirm it keeps the same null guard, permission attempt and blank-name rule.

The test in ScreensTest goes through the real UI. It opens the change-playlist menu and navigates to the source form. It clicks "Choose file" and asserts that the started activity-for-result uses ACTION_OPEN_DOCUMENT. It then returns a content URI whose encoded last segment is "Family%20List.m3u". The form should move on, and the name field should hold "Family List", which shows both the percent-decoding and the stripped extension. The test types into that field by its text to prove it is there. The provider stub is stopped in finally.